The update checker's tests stop at the happy path and the "nothing new" case. Two behaviours that users rely on are unguarded. First, when the store marks a version as forced, the prompt must not offer the "don't remind me again" option. Second, when someone asks for an update check and the cloud cannot be reached, they should be told why instead of getting silence. Both need tests that fail if either regresses.

The existing tests publish a version to the fake app store, build an AppCompatActivity, run `checkForUpdate` and either wait for the dialog through `awaitDialog` or confirm that none appears. Nothing checks how the prompt treats a forced strategy, and nothing checks the failure path. The manager probably already hides the checkbox row for forced upgrades and toasts on a failed user-started check. So I am writing tests against existing behaviour, not changing the manager, and I still need to confirm that in the code.

For the forced case I publish "5.7.0" with `AppUpdateManager.STRATEGY_FORCE`. I run an automatic check (second argument false), because that is the path where putting the update off matters. Then I assert that `R.id.ll_checkbox` in the dialog is `View.GONE`. Checking that the box is hidden says exactly what I mean: a hidden box cannot be ticked, and the test does not depend on how the manager would treat a tick.

For the failure case I stop `user.cloud` and run a check with the second argument true, meaning the user asked for it. A silent background check should probably not toast, so the flag matters here. I wait until a toast appears, since the request completes off the main thread. Then I compare its text with `ErrorMessages.connectFailed`. The toast should hold only the message, without the numeric code that the HTTP layer attaches when it reports the failure. The file needs imports for `View` and `ErrorMessages`. No other test should have to change.